Across the codebase, short throwaway local names are used for helper objects, such as `ss` for a SpringStore2 connection store, `pp` for an AppLogger and `tt` for a CopySkeleton. These names say nothing about what the variable holds, so readers have to look back to find its type. Rename them to descriptive names everywhere. No behaviour should change.

In MRCWRKF2, the method that builds the list of MRCWRKF.FieldColumn entries creates a SpringStore2 from mpowerRoot into a local named `ss`. It takes a Connection from it with getConn(ds) and, much further down after the SQLException handler, hands it back with ss.releaseConn(ds, conn). Roughly 175 lines separate those two uses. By the release call, `ss` no longer tells the reader anything, and the same two-letter habit recurs in CloudUtil, MetaUtil, the SpringStore2 and SpringStoreRuntime main methods, and elsewhere.

I'm renaming the local to `springStore`, matching the type, the same name used in the other files. This is purely a local rename, so I keep the getConn/releaseConn pairing and the ds argument exactly as they are and change nothing around them. I just need to catch every use of `ss` in that method, including the release at the end, and make sure no other `springStore` is already in scope. No new test is needed beyond compiling and running the existing tests.